The repository callback contract is awkward. Every remote operation takes nullable callbacks, so callers and implementations must null-check them. Success reports an "updated" flag, and progress arrives as raw total and stored counts. We want a simpler, uniform contract. Callbacks should be required. Success should carry no payload, and progress should be a single value. This keeps repository consumers consistent and less error-prone.

Today the repository base type, which LogRepository implements, declares remoteGet, remotePost, remotePatch and remoteDelete with optional suspend callbacks. onUpdate takes a nullable total and a stored count, onSuccess takes an updated Boolean, and onError takes an Exception. LogRepository never syncs logs remotely, so all four overrides are empty bodies. They exist only to satisfy the signatures. Once the base contract moves to non-null callbacks, with onUpdate as suspend (Float), onSuccess as a no-argument suspend, and onError still taking Exception, these overrides no longer compile until their parameter types match. Their bodies can stay empty, and force stays as it is.

I keep the callbacks non-nullable rather than giving them default values. Defaults on overrides would clash with the base declaration, and requiring them makes call sites explicit. The abstract repository and every other concrete repository probably need the same signature update, and so do callers that passed null or read the updated flag. I am also widening AuthManager.getUserProfile so its error callback takes a plain Exception and it catches any Exception. That keeps its callback shape in line with onError here. A compile-level check is enough for LogRepository. Tests elsewhere should confirm that progress arrives as a Float and that success fires exactly once.